The list adapters do not share one base class. Some extend a base in one package and some in another, and the method names vary from file to file. The video adapter's layout-helper hook is called e(), its types are b_2 and a_2, and it uses refresh(), onCreateHolder, onBindHolder and getCount. The language and sort adapters use other names again. This makes the adapters hard to read and hard to combine in one composite list.

Every section adapter, the video adapter included, should extend a single shared base. Each should use the standard vlayout and RecyclerView names. What it shows on screen must not change.

Today VideoAdapter extends a BaseDelegateAdapter nested in app.base.DelegateAdapters, and it imports BackgroundLayoutHelper from app.base. Its layout hook is e(). The hook returns a b_2, builds an a_2 as a BackgroundLayoutHelper and calls d(-1) on it. I can't tell from those names what role each one plays. setVideos clears the list, copies the entries when the argument is non-empty and then calls refresh(). Rows come from onCreateHolder, onBindHolder and getCount. NewsAdapter has the same shape. LanguageAdapter extends CompositeAdapter.BaseDelegateAdapter and overrides onCreateLayoutHelper. SortAdapter extends DelegateAdapter.BaseDelegateAdapter and uses createLayoutHelper. HistoryAdapter extends RecyclerView.g. So the code has four base classes and four naming schemes.

I'll put one abstract BaseDelegateAdapter next to BackgroundLayoutHelper in a single ui.base.adapter package. It extends vlayout's DelegateAdapter.Adapter<RecyclerView.ViewHolder> and declares an abstract createLayoutHelper, which its onCreateLayoutHelper calls. SortAdapter already uses createLayoutHelper, so keeping that name means the fewest subclasses need renaming.

In VideoAdapter, createLayoutHelper returns LayoutHelper and uses BaseLayoutHelper with setBgColor(-1). refresh() becomes notifyDataSetChanged(), and the Javadoc names it that way too. The holder and count methods become the plain RecyclerView overrides.

I still need to check that the old refresh() did nothing beyond notifying, so that swapping it is a pure rename. BackgroundLayoutHelper must exist in the new package and still extend BaseLayoutHelper. NewsAdapter, LanguageAdapter and SortAdapter move the same way, and HistoryAdapter moves to RecyclerView.Adapter with the standard names. Whatever builds the composite list probably needs a look so it takes the new base type. A small spacer section on the same base would be useful for gaps between sections.

Behaviour should not change. A null or empty argument to setVideos still clears the rows and still notifies, and the entries are still copied rather than the list reference kept. A test should check several things:
- createLayoutHelper returns a BackgroundLayoutHelper with background colour -1.
- setVideos(null) leaves getItemCount at 0 and fires one data-set change.
- Changing the caller's list afterwards does not change the count.
- onBindViewHolder leaves holders that are not VideoViewHolder alone.